The project reads its encoded lookup strings through two helpers: the old `ResourceStrings` class from the `strings` package, and `StringDecoder`, which newer code such as the Dizhi chart view already uses. `DishUiHelper` and several other classes still depend on the old one. That means two ways to do the same job, and it keeps an outdated dependency alive. I want every caller, this helper included, to use the single shared decoder, so the old one can be retired. The dish option dialogs must keep the same keys, titles, hints, tips, options and colours they show today.

`DishUiHelper` is a Kotlin object whose eagerly built maps are all keyed by decoded strings. These are `iconResIds`, `titleMap`, `subtitleMap`, `descriptionMap`, `hintMap`, `tipMap`, `optionMap` and `colorMap`. Each key comes from a call to `ResourceStrings.decode` with two string arguments. Some values come from the same call, and others come from `AppAccessor.getApp().getString` or `getColor` with numeric resource ids. The helper's only tie to the old `strings.ResourceStrings` class is these decode calls.

The need is consolidation, not a defect in this file. `StringDecoder.decode` already exists under `app.lookup`, and other parts of the app already call it with the same two-argument shape. For example, the Dizhi chart view's pairing table mixes `StringDecoder.decode` with `AppAccessor.getApp().getString`. While both helpers exist, readers cannot tell which one is authoritative. The old class also cannot be deleted until nothing imports it.

The simplest fix is a mechanical swap. I replace every `ResourceStrings.decode(a, b)` with `StringDecoder.decode(a, b)` and keep the arguments exactly as they are. I change the import from `strings.ResourceStrings` to `app.lookup.StringDecoder`. I could have wrapped the old class, or added a local alias so the call sites stay untouched. Either would leave a second name for the same operation, which is the thing I am trying to remove. The resource-id calls and the `MMKV` store stay as they are. Turning more decode calls into `getString` lookups, or the other way round, would change where the text comes from, and that is outside the scope of this change.

The edge cases sit in the maps' shared keys. The dialogs probably look up an item's title, hint, tip, options and colour by the same key across several maps. So the new decoder must return, for every argument pair, a string equal to the old one. If it returns different text, or applies a different fallback for unknown input, entries stop lining up and lookups return null. I still need to confirm that `StringDecoder.decode` has the same parameter order and return type, and that it is safe to call during object initialisation. These maps are built the first time `DishUiHelper` is touched, before any activity might be set up. Insertion order also matters, because these are `linkedMapOf` maps that likely drive list order. Keeping each entry in place preserves that order.

Other files move off the old helper in the same pass. `BeanFactory` swaps its `ResourceStrings.getString` calls for `StringDecoder.decode`, and swaps `ColorCompat` for `ContextCompat`. `CalendarHelper` switches its static lists and pairings to `StringDecoder`. The Dizhi chart view drops an unrelated `ResourceStrings` import, reads density from the app's resources directly, and resolves one string via `AppAccessor.getApp().getString`. After that, I should search the project for any remaining references to `strings.ResourceStrings` before removing the class.

A test should pin down that, after initialisation, `iconResIds` and the text maps share the same key set in the same order. It should check that `iconResIds` still holds twelve entries mapped to the same drawable ids, and that each map's values are unchanged. The stronger check is that, for every argument pair used here, `StringDecoder.decode` returns exactly what the old helper returned. That check can run while both helpers still exist, before the old one is deleted.